The "mine" tab fragment is very hard to work with. Its lifecycle hooks, its context and activity lookups, its Glide image options and its permission subscription all go through names like o0000O, OooOoO0 and OooOO0O_2. From those names nobody can tell when the profile reloads or what happens when the avatar fails to load. The fragment should read in the standard Android, Glide and RxJava terms, and it should keep its current behaviour. Sibling fragments and dialogs with the same names should get the same treatment, so the module stays consistent.

The fragment overrides o0000O(boolean hidden) and o0000o(), and both call loadUserInfo when the user is logged in. The first only calls it when the flag is false. Everywhere it needs a Context it calls OooOoO0(). That covers the ProtocolHelp instance, Glide.with and every Intent for the menu rows. PermissionHelper.of receives OooOOO(), and so does WebActivity.startWebActivity. The avatar request chains .o000OOo and .OooOoo, both with R.mipmap.mlgb. The asset row builds a permission request typed o0000oo, and inside the wallet success callback it calls request.o0000OOO with an anonymous OooOO0O_2<Boolean> whose OooO0Oo opens the wallet page when the value is true.

What these names mean is unclear from the names themselves, so I work from how each is used. A boolean "hidden" parameter with a matching super call is onHiddenChanged. The no-argument hook that reloads the profile is onResume. The value passed to Intent constructors and Glide.with is getContext(). The value handed to PermissionHelper.of and startWebActivity is getActivity(). Two drawable calls on a Glide request are placeholder and error. An object subscribed with a Boolean callback fits io.reactivex Single<Boolean> and Consumer<Boolean>, with subscribe and accept. The existing @SuppressLint("CheckResult") fits that reading too. Before committing I still need to confirm that PermissionHelper.requestPermissions really returns a Single<Boolean>, and that BaseFragment exposes onResume and onHiddenChanged with these signatures.

One option is to keep the odd names and add readable wrappers in BaseFragment. I prefer overriding the real framework methods directly. Lifecycle callbacks only fire if the override matches what the framework dispatches, and a wrapper layer hides which hook actually runs. The same reasoning applies to the Glide and RxJava calls. Using the library's public names means the code compiles against the documented API and not against an unclear alias.

The change stays strictly a rename. The control flow should not move at all. extras.clear() still runs before the user request. The userInfo null guards on the name and settings taps stay. The wallet page still opens only from inside the success callback and only when the Boolean is true, and userInfoBean is still null-checked before its message is used. I should check whether getContext() can be null when a network callback returns after the fragment detaches. Whether the current context call can also return null needs a look. I won't assume the two match, and for this change I won't add new guards either way.

Other places need the same treatment. HomeBaseFragment needs getContext(), FragmentPagerAdapter with getChildFragmentManager(), the smart.refresh package with finishRefresh and setOnRefreshListener/onRefresh, and asBitmap/centerCrop/transform with RoundedCornersTransform. CollectionPickerDialog and UserCollectionDialogFragment need getContext(), finishRefresh, finishLoadMore, setEnableLoadMore, AppCompatDialog and the new SmartRefreshLayout package. The build configuration probably has to point at the matching SmartRefreshLayout artifact, and that needs checking.

A test should confirm that resuming the fragment while logged in triggers the /api/front/user request. It should also confirm that onHiddenChanged(false) does the same and onHiddenChanged(true) does not. The avatar request should use mlgb for both placeholder and error. A granted permission after a successful wallet call should start WebActivity with the response message, and a false value should start nothing. Each menu row should still launch its activity. A full compile of the module is the first check, because any missed rename shows up there.